The level-select map scrolls only vertically, yet its scroll offset, the drag baseline and the press position are all named as if they were horizontal. A comment even has to explain that the "X" field holds a y value. This misleads anyone reading the scroll, transition or drawing code, and tests that read these fields by name carry the wrong names too. The state should use names that say what it holds, with no change to scrolling, clamping or tap detection. The background tile width should come from the app's virtual width instead of a literal 640.

The level screen keeps three pieces of scroll state. `_pageX` is the current vertical offset of the map. `_pageXCache` is the offset at the start of a drag or of the load transition. `_downX` is the pointer's y at the press. All three are vertical. Every use adds or compares them against y coordinates: button positions are `_pageX + 1280 - pos.y`, background tiles step down by 1280, and a drag sets `_pageX` from `_pageXCache + (_mousePos.y - _downX)`. The touch-down comment has to say that `_downX` holds that y. That comment shows the names are wrong, and it leaves a trap for anyone who later adds real horizontal behaviour.

I'll rename them to `_pageY`, `_pageYCache` and `_downY` and update every reference. The references are in the field block, the load reset to -320/-320/0, the `_gapY` clamp and the ease-in-out transition, the background and button drawing, the user-avatar and friend-avatar y offsets, the initial `Button` construction in `initLevel`, and the touch handlers. I'll also update the comments that name these fields: the `_gapY` worked example, the tile comment and the button-y comment. The touch-down comment can lose its apologetic second half once the name is right. I considered leaving the fields alone and only fixing comments, but the reflection-based test reads the field by name. An honest name there matters as much as in the source.

I'll make a few small tidy-ups while I'm in these lines. The temporary `iconTemp` for the home button background gets inlined. So does `newPageX` in the transition branch, which would otherwise become a misnamed `newPageY` holding a value that is assigned straight away. The two `batch.draw` calls for background tiles pass a literal 640 as width. I'll use `PikachuApp.VIRTUAL_WIDTH` instead, so the tiles span the virtual screen by definition. I should confirm that this constant is 640. If it is, nothing moves on screen. If it differs, the background would stretch, which is probably the intent anyway, but it would be a visible change. The 1280 and 294 heights and the `640 * 2` step stay as they are. They describe the tile art, not the screen width.

The behaviour must stay identical otherwise. The clamp bounds stay -320 and `MAX_Y`, both in the drag and in the `_gapY` computation. The tap threshold stays at `Math.abs(_pageY - _pageYCache) < 20`. Transition end still snaps to `_pageYCache + _gapY`. The casts to int in the drag and easing paths stay. There is no edge case here beyond not missing a reference. A stray `_pageX` would fail to compile, so the compiler catches omissions in this class. Any string-based access elsewhere would not be caught, though.

That is why the test matters. `MapTest.scrollsWithinTheMapAndGoesHome` fetches the field through `GameHost.field(host.state(), "_pageX")` three times. Those lookups must become `"_pageY"`, or the test fails at runtime rather than compile time. I should also search the rest of the project, probably other tests or debug helpers, for the old field names as strings.

The test should keep pinning the same behaviour under the new name. It should check that dragging from y 300 to 700 moves the offset by about 400 from its starting value. It should check that dragging back up past the top clamps the offset to exactly -320. Finally, tapping `_btnHome` should still lead to `StateMenu`. Together these cover the drag arithmetic, the lower clamp and the fact that the tap path still works after the rename.